The internal helper that records consent choices has parameters named `data` and `ads`, but `ads` actually carries the analytics choice and `data` the advertising choice. The behaviour is right today, but the names invite someone to pass the two user choices into the wrong slots and silently swap advertising and analytics consent. The names should say plainly which flag each value controls.

Right now `applyConsent(data, ads)` writes `data` into `isAdvertisingCollectDataEnabled` and calls `onAdsChanged(data)`. It writes `ads` into `isAnalyticsCollectDataEnabled` and calls `onAnalyticsChanged(ads)`. The settings path passes `data = adStorage, ads = analyticsStorage`, so advertising and analytics each end up in the right place. The only problem is naming: a parameter called `ads` that drives analytics reads as a swap, and the next person who "fixes" it or adds a caller could really swap the two. I want to rename the parameters to `advertising` and `analytics`. I do not want to change which store field or listener each value reaches. Swapping the assignments, which the odd names seem to suggest, would break consent that works today.

I keep the parameter order and every mapping exactly as they are, so a caller using positional arguments would still behave the same. The function is private, so the callers to update are in this object: the accept-all path, the branch that grants both flags when `dialogType.dialogRequired` is false, and the pending settings action. All three already use named arguments, so they have to be renamed together or the code will not compile. A test should save settings with `adStorage` true and `analyticsStorage` false and check that the advertising flag and `onAdsChanged` get true, while the analytics flag and `onAnalyticsChanged` get false. A second test should check that accept-all sets both to true.